On the user profile screen, albums with more than eight entries do not reliably show only the first eight. The entries are written into whatever array the field already holds. Separately, a background refresh reloads the user even before initial data has been set up. Both should behave predictably.

When the album string splits into more than eight entries, the loop writes the first eight into the existing `albums2` field without allocating it. If `albums2` is still null, that is probably a NullPointerException. If an earlier load left it shorter than eight, for example length 3 from the else branch that assigns the split array directly, the write overruns. If it is an eight-entry split array from a previous load, the writes simply overwrite it. I allocate a fresh eight-element array just before the loop. This keeps the existing copy loop and makes the state independent of earlier loads, so I prefer it to reusing or resizing the old array. I also update the comment to say a new array of length 8 is created.

In the refresh thread, `initUser()` runs unconditionally. I guard it with `hasInitData` so that the user reload happens only once initial data exists. The UI-thread callback still runs afterward. I still need to check where `hasInitData` is set.

Tests should cover three things. Nine or more albums should give exactly eight entries, including on a second load after a short list. Three albums should give length 3. A refresh before initial data should not call `initUser`.